Tapping a push notification opens the splash screen without the message's id and type, so the app cannot go to the item the push refers to. The tap should carry the payload's id and type. A message without data should open with empty values, never ones left from an earlier push.

When a message arrives, the service picks a random request id, mId, so each notification's one-shot intent stays separate. It then builds an intent to Splash_Activity with FLAG_ACTIVITY_CLEAR_TOP. The tap is meant to hand on mNotificationId and mNotificationType as extras, but nothing in onMessageReceived fills those fields from the remote message. They probably stay empty or keep whatever an earlier message left in them. FirebaseDataReceiver already reads the data payload's "paramList" as a JSON array, with the id in element 0 and the type in element 1, each under "Value". I'll read it the same way here so both paths agree, instead of inventing a second format.

I reset both fields to "" before parsing on every message, so a data-less push can't inherit the previous one's values. Several things can fail: a missing paramList gives a null string, the array can be short, or the JSON can be malformed. On any of these I catch the error and keep the empty strings for whatever was not yet read, so a bad payload never stops the notification from being shown.

The test should send one message with paramList and a notification, then one with only a notification. It fires each contentIntent and checks the started activity's extras: "42"/"Task" for the first and empty for the second.